The sync listener interface talks about folder state, with callbacks named opened, closed and changed. What actually fires them is the peer list: the chosen peer changing, the list being reloaded and the list being refreshed. The names mislead anyone reading SyncView or the data model. I want the listener's type and its callbacks named after what really happens, with no change in behaviour.

Right now AbstractDataModel keeps a list of FolderStateListener objects. fireRequestChanged calls onOpened, fireReloaded calls onClosed, and fireRefreshed calls onChanged. So the names on the listener side say nothing about the events behind them. SyncView's sessionListener makes this plain. Its javadoc says "on open", but the handler really realigns the table selection with the peer chosen in ItemMover. Its onClosed and onChanged both just call updateStatus. I plan to bring in a listener type in the base package whose methods match the fire methods one to one. A simple rename of the methods on the old type would leave the folder-based name in place, and that name is just as misleading.

In SyncView I switch the import and the field type, and rename the three handlers. I also update the javadoc and the selection listener comment that refers to onOpened. The handler bodies stay as they are, including the updatingSelection guard. On the model side, addSyncListener, removeSyncListener and the loops that cast syncListeners all move to the new type. Every other implementer or caller of FolderStateListener still needs a look, and the old interface can probably be removed once nothing uses it. A test should check that each fire method reaches the matching renamed callback.